The listener that dismisses the history-order search dialog has an unclear, numbered name, DismissClickListener3. That name says nothing about what it does or which screen it belongs to. The class should have a descriptive name so readers of HistoryOrderSlidingActivity can follow the search dialog wiring. Behaviour must stay exactly the same.

In HistoryOrderSlidingActivity, the search dialog setup attaches HistoryOrderClearSearchClickListener to the clear icon and a lambda to iv_back_search that dismisses searchDialog. The dialog's root view gets DismissClickListener3. That class holds the activity and dismisses its search dialog, ignoring the clicked view. The numbered suffix is unclear and does not match the naming of the clear-search listener beside it. I will rename the class to HistoryOrderDismissSearchClickListener, including its constructor, following the HistoryOrder…SearchClickListener pattern that already exists.

I considered replacing it with a lambda like the back button uses. A rename is smaller and leaves the class's public shape unchanged, apart from its name, for any other code that uses it. In this file only the import and the single constructor call need updating. I still need to search the project for other references to DismissClickListener3. There is no behaviour change, so a compile plus a check that tapping the dialog background still dismisses it is enough.